The lambda text states of OrderState (LambdaTextState and its B–F siblings) only accept lambdas that take a non-null Context and return a non-null CharSequence. Callers that may have no Context at hand, or whose text may be absent, cannot supply such a lambda. The states should accept both a missing Context and a missing text, like the price block texts.

Today each of the six lambda states in OrderState holds a property typed as a function from a non-null Context to a non-null CharSequence. The kdoc says these states defer building the text until a Context is available. That design does not require the Context to be present, or the result to exist. Next to them, CharSequenceState already holds a nullable CharSequence. The PriceBlock text classes are moving to a nullable-in, nullable-out function type at the same time, so OrderState should match. I will change all six declarations the same way, leaving their names and the class hierarchy as they are, so the two sealed families stay consistent.

Widening the parameter is easy for producers, because any lambda that ignores the Context still compiles. It is harder for lambdas that call Context methods, which now must handle null. Consumers that invoke text now get a CharSequence that may be null, so wherever these states are rendered, for example when setting a TextView or comparing text, I still need to check that null is handled. A test should build each state with a lambda that returns null for a null Context and confirm that rendering neither crashes nor shows stale text.